The package-private lifecycle and metadata hooks on the IFC entity classes use generic names: setAttributes, reset, getAttributeNames, getAttributeTypes, checkAttributes, setAttributeList and getAttributeList. These names hide what each hook does. They don't say that one populates a freshly parsed object, that another tears it down, that the type and class arrays cover only non-inverse attributes, that the check covers only demanded attributes, or that the stored list holds raw STEP parameters. We want the hooks renamed consistently across every entity class, with comments updated to match, so readers and the reader/writer code see the real intent.

In IfcBoundaryCondition, setAttributes casts index 0 of the list to IfcLabel and assigns Name. reset only nulls listeners. getAttributeNames returns the static array, which holds the type name "IfcLabel". getAttributeTypes builds a Class array. checkAttributes returns an empty report because Name is optional. setAttributeList and getAttributeList store and return the raw list. None of this behaviour needs to change; the problem is naming. getAttributeNames returns type names, not attribute names. The lists contain no inverse attributes. "reset" suggests values are restored, yet Name and stepLineNumber stay as they are.

I rename the hooks to initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. Each body stays as it is. These methods override abstract declarations in InternalAccessClass, so the base class has to change in the same step. So does every subclass, such as IfcStructuralLoadConfiguration, IfcSpatialZone and IfcElectricGenerator. Those subclasses call super.reset(), which becomes super.destruct(). Any callers, such as the STEP reader and writer, probably also need updating, and I still need to check them. A full rename is better than adding new methods and keeping the old ones as deprecated delegates. Both names would then exist on package-private API, and the @Override annotations would stop catching drift. Javadoc and inline comments that mention the old names, like the attributeNames comment and the constructor comment, must be updated too, or they will point at methods that no longer exist.

The main risk is a subclass that drops @Override and keeps an old name. It would compile, but it would quietly stop overriding the hook. A full build catches most cases. A test should parse a STEP line into an IfcBoundaryCondition subclass and confirm that Name is set, that checkDemandedAttributes reports nothing missing, and that destruct clears listeners but keeps Name.